When a device is saved, the decision between inserting it and replacing an existing one depends on whether the uid is already known. That check does not look at the local camera rows of the current user. So a device can be duplicated, or a new one skipped. The check should follow the user's camera table.

At present the save method sets the user id on the device. It then calls findById(device.getUid()) and inserts an OCamera through NewCameraDao only when that returns null. Otherwise updateDevice deletes the record and calls this method again, and the comment says the recursion ends once the uid is no longer found. The insert writes camera rows through NewCameraDao, but findById probably reads some other source. If so, the existence test and the write disagree. After updateDevice deletes a record, findById might still find the uid, which would cause endless recursion. Or it might miss a camera row that already exists, which would cause duplicate inserts.

I will ask NewCameraDao.queryAllCameraByDid for the current user's u_id and the device uid. That way the check reads the same table and the same user scope as the insert. The comment changes to match. I still need to confirm that queryAllCameraByDid returns null, not an empty list, when no row exists. If it returns an empty list, the insert branch never runs. I should also confirm that updateDevice deletes the camera row, so the recursion ends.

Tests should cover a new uid being inserted exactly once. They should cover an existing uid being replaced with no duplicate row and no recursion loop. They should also cover the same uid saved under a different user, which should count as new.